HomeSettingFragment, the home settings screen, cannot be opened through ARouter today. Other modules that want to show it by path have no route to use. It should be reachable under the path "/position/HomeSettingFragment", so callers can get the fragment without a compile-time dependency on its class.

HomeSettingFragment extends BaseFragment and implements TitleBar.OnLeftClickListener and Checkable. It already imports ARouter's launcher, so it navigates out through the router. It carries no @Route annotation, though, so the annotation processor never registers it, and nothing can get it by path. Other screens in the project are being made routable in the same way, for example EditCardListFragment under "/home/card_edit_fragment", so the home settings page should follow that pattern. I register it under "/position/HomeSettingFragment" and import ARouter's Route annotation. That keeps the fragment's behaviour as it is.

I could add a shared path constant, as PositionSupportService does with PositionPaths. For a single registration, though, a literal path matches how EditCardListFragment is declared. A later step can move it into a constant if callers want one. The group is the first path segment, "position", and it probably needs to sit in a module whose ARouter processor runs, which is worth checking. A test should build the fragment through ARouter with that path and assert that it gets a HomeSettingFragment instance back.